The setup activity's wheel-scroll state uses vague names. The flag's name says the wheel is scrolling, but it actually holds back selection until scrolling ends. The fade handlers don't say what they fade. Clearer names would stop readers misreading the selection logic.

Today `onScrollingStarted` sets `activity.wheelScrolling` to true and sends an empty message to `fadeInHandler`. `onScrollingFinished` clears the flag, messages `fadeOutHandler`, and then calls `SetupTVActivity.selectModel` with `modelWheel.getCurrentItem() + 1`. The value-change listener's `onChanged` checks the same flag and only calls `selectModel` when the flag is false. So the flag's real job is to defer selection, which makes a fling select only once. `wheelScrolling` hides that purpose. The handlers are probably for the wheel's arrow indicators, and their names should say so. I'll rename the flag to `selectionPending` and the handlers to `arrowFadeInHandler` and `arrowFadeOutHandler`, keeping the behaviour exactly the same.

This is a rename only, so every reference has to move together. That means the field and handler declarations in the activity, this listener, and the check in `WheelValueChangeListener.onChanged`. Any other readers of the old names probably need a search too. A test should pin down that a fling still calls `selectModel` exactly once, with the final item plus one. It should also check that a single step outside a scroll still selects right away.